The view event filter rejects every event, so views show nothing. It never looks at an event's actual type; it treats every event as if it were the same fixed type, and that type falls into the rejected group. The filter should classify each event by its real subtype, so only session, policy and the listed excluded types are filtered out.

In eventPasses, etype is hard-coded to EventType.APP_DEV_COMM and is never derived from the event. As a result, the session and policy-trigger check never matches. Control always reaches the second condition, and by the comment there that condition always holds for APP_DEV_COMM, so rc becomes false for every event. The fix is to take the type from the event itself with EventType.getEventType(event.getEventSubTypeId()). Once the type is real, the stale comments about the fixed type have to go.

I use the raw subtype ID directly, without the range mapping that EventFilter probably applies, so the behavior differs from that class; that is worth noting in a comment. An unknown subtype ID probably yields null from getEventType. Null equals none of the compared constants, so that event is not rejected by those type checks. I should confirm getEventType returns null rather than throwing. Tests should cover a session event, a policy-trigger event, an event of one of the listed excluded types, an ordinary type that should pass, and an unmapped subtype ID.